Tag-handling code misnames its local `TagData` variables `tag_broadcast`, even in places with no broadcast involved, such as the signal-strength polling loop and the database loader. The snake_case name also breaks Java naming style. The misleading name makes the code harder to read. Local names should describe what the variable holds, and behaviour must stay exactly the same.

The polling runnable walks `activity.tags` and re-reads the size on each pass. It casts each entry to `TagData` and stores it in `tag_broadcast`. For connected tags that are ready, it pushes the RSSI through `updateSignalStrength`. For tags that are not connected, it calls `setSignalStrengthInactive` with the sleep state. None of this involves a broadcast, so the name is misleading. It probably came from copying out of the receivers. A plain `tag` is accurate in every place the variable is used, including the receivers, where it is simply the tag the intent's address resolves to.

This is a rename only. No conditions, indices or calls change, and the try/catch around `setSignalStrengthInactive` stays as it is. The same local name appears in the database adapter's cursor loop and in both broadcast receivers, so I rename it there as well to keep things consistent. In the receiver I also rename `btn_connect` to `connectButton`. A compile plus the existing behaviour is enough to check this. A test only needs to confirm that RSSI updates still go to ready, connected tags and that inactive state still goes to tags that are not connected.